The networking screens can only be compiled with a Java language level that has lambdas and multi-catch. The project needs to build with an older source level that lacks these features. As things stand, the Bluetooth, TCP and online network services fail to compile there, so the app cannot be built with that toolchain at all. The code should compile cleanly at that older level. Every dialog, the Bluetooth device picker, the connection thread and the failure handling must behave exactly as they do now.

In the Bluetooth service, the only construct that needs a newer language level is in chooseJoin. It passes a lambda to setItems that stores the chosen entry from devices into device and then calls start(). The rest of the class already uses plain method syntax. The base socket service, the TCP service and the private online service have the same kind of problem in more places. They use lambdas for dialog buttons, for handler.post, and for the connect thread. The base class and the TCP host lookup also use IOException | RuntimeException multi-catch. All of these fail at the older level.

My fix is to write each callback out as an anonymous class, either DialogInterface.OnClickListener or Runnable. For that I need to import DialogInterface here. The other way would be to keep the lambdas and rely on a higher source level or desugaring. That is exactly the dependency we want to drop, so I am not taking it. Doing it mechanically keeps each callback's body the same.

There are a few edge cases. Inside an anonymous class, this refers to the listener and not the service. Here the body only uses the fields device and start(), so that does not matter. The online service's rematch check compares main.net against this, and there it must become NetOnlineServicePrivate.this. An anonymous class also needs its captured locals to be final at the older level. So I need to check that devices in chooseJoin is declared final, and the same for the captured locals in the TCP and online chooseJoin methods. In the base class's connect thread, splitting the multi-catch would duplicate the cleanup code, so I will move it into one shared failedConnection method.

While I am rewriting the callbacks, I will also put @Override on getTitle, getWaitingMessage, prepare, showChoice, chooseJoin, start, open and closeSockets. That way a signature that drifts from NetServiceSocket becomes a compile error instead of a silent new method. Testing should confirm three things. First, the project compiles at the older level. Second, choosing a paired device sets device and starts the connection with the same waiting message. Third, Cancel and the failure path still show the toast and return to the choice dialog.